A library's grid is stuck showing its items sorted by name, with no way to re-sort or filter them, unlike the other item grids in the app. The library grid should have the same sort and filter buttons as those grids. It should remember the choice made for each library, and draw its items as wide cards. The same view should also work for other folders, where a caller can give a starting sort and filter and ask for items in subfolders too. Clicking a photo must still open the folder's slideshow at that photo, counted in the grid's current order.

Today `CollectionFolderViewModel` is a plain Hilt view model. Its `init(itemId)` runs once from a `LaunchedEffect`. It calls `itemsApi.getItems` with the folder as parent, always sorted by `SORT_NAME` ascending. It stores the result in its own `_items` flow and tracks a `LoadingState`. `open` sends a photo to `Destination.Slideshow`, using the photo's index among the slideshow kinds, and anything else to `Destination.MediaItem`. Nothing in it knows about sorting choices, filters, saved library display info or recursion.

`ItemGridViewModel` already does all of that. It loads a parent's items with either a fixed filter or the library's saved sort and filter, keeps them through `LibraryDisplayInfoDao`, and offers filter options. Copying that logic into the folder view model would leave two loaders that drift apart. So I'll make `ItemGridViewModel` open, make its `navigationManager` protected, and have `CollectionFolderViewModel` extend it. The hand-written fetch, `_items` and `_loading` go away, and the subclass only adds what is folder-specific.

The folder's arguments are the item id, an optional starting `SortAndDirection`, whether to recurse, a `CollectionFolderFilter`, whether to keep the user's choice, and `GridViewOptions`. They are known when the view model is built, so I'll use assisted injection with a `Factory` instead of a separate init call from Compose. Two of the arguments are Booleans, so `recursive` and `keepChoice` need `@Assisted` names to tell them apart. The constructor's `init` block calls the parent's `init` with the folder UUID, no item types, and the recursion flag and starting sort. When `keepChoice` is set it passes no fixed filter, so the library's saved choice applies. Otherwise `filter.filter` becomes the fixed filter. For that, the parent's `init` has to grow `recursive` and sort parameters, with the starting sort used until one is saved. The id arrives as a String and is converted with `toUUID`. The composable keys `hiltViewModel` on that same string, so each library gets its own instance.

`open` becomes an override. Photos still go to the slideshow, with the index taken from the inherited `items` filtered to `SLIDESHOW_KINDS`. Since `items` now reflects the chosen sort and filter, the index follows what the user actually sees. Everything else defers to `super.open`, so normal items navigate the same way other grids do. I'll also expose `sortAndDirection` as a StateFlow mapped from the parent's sort pair, eagerly started, so the UI can show the current choice. A small `navigateTo` passthrough is there for callers.

Beyond this class, the grid composable needs a rewrite. `CollectionFolderGrid(destination)` builds the view model through the factory with no starting sort, non-recursive, an empty `CollectionFolderFilter`, keepChoice true and `viewOptionsWide`. It then hands off to a fuller grid with sort and filter headers. `GridViewOptions` and `GridClickActions` are new supporting types there. The Hilt factory for the view model changes shape to take the assisted arguments. Any other place that made this view model, or called its old `init(UUID)` or `loading`, probably needs a look.

Tests should pin down several behaviours. A library grid with keepChoice on loads the saved sort and filter. Without keepChoice, the given filter is applied as fixed. The starting sort is used until a choice is saved. `sortAndDirection` mirrors the current sort. Clicking a photo opens the slideshow at its position among slideshow-kind items in the sorted, filtered order, with the folder's id. Clicking a non-photo follows the parent's navigation. Recursion is passed through to the item query.